Mix validates its name and compares its fields through helpers with unclear names (j2.h_2.e and j2.h_2.a), so a reader cannot tell what the null check and the equality test do. They should use the standard Kotlin runtime checks, with equality behaving exactly as it does today.

Today the Mix constructor passes `name` to `j2.h_2.e` with the label "name", and `equals` compares `name` and `layers` with `j2.h_2.a`. Between those two, `master` goes through `Float.compare`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. Their names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly, so I import `kotlin.jvm.internal.Intrinsics` and call those. I leave the `Float.compare` logic alone, since it deliberately handles NaN and signed zero.

The same obscure helpers appear across the package: `W1.m_2.a` as the unit value, `j2.r_2` as a long reference. Those files need the matching swap to `Unit.INSTANCE` and `Ref.LongRef` so the package is consistent. A test should check three things. Equal name, master and layers give `equals` true. A differing name or list gives false. A NaN master still equals itself, and constructing with a null name still throws.